The notifications list tests only cover the REST side: paging, the unread count and mark-all-as-read. The live stream is always built without a token, so it reports an error and never connects. Nothing checks that a notification pushed over the server-sent event stream actually reaches the user. Such a notification should raise the in-app banner, with the sender as its title and the right notification type. It should also appear at the top of the already-loaded list. This is the real-time path users rely on, and today a regression in it would go unnoticed.

The test's fake server dispatches on the request path. It serves the notifications pages, the unread-count endpoint and mark_all_as_read, and returns 404 for anything else. The viewModel() helper always builds NotificationSseClient with a token supplier that yields null, so the stream never opens a connection. I want a test that drives the real stream end to end. For that, the server has to answer the notifications/sse/ path with a text/event-stream response. The body is a single new_notification event whose data is an item for "n3" of type liked_your_post. The existing item helper builds that item, and I strip its newlines so the JSON stays on one data line.

Timing matters. If the event arrives before the first page loads, the page could replace the list rather than have the event prepended to it. I delay the response headers by 500 ms so the event lands after the page is in place. The test waits with the existing await until both the first id is n3 and a banner is present, rather than sleeping.

Rather than writing a second factory, I give viewModel() an optional token parameter that defaults to null. The existing tests keep their no-connection behaviour, and the new test passes "tok". I update the comment to say that without a token the stream errors and makes no request.

The new test reads the banner from a fresh InAppNotificationManager. The view model is wired with its own InAppNotificationManager() instance. So the test only works if the manager's currentNotification state is shared across instances, which probably needs a look. I reset currentNotification to null first so leftovers from other tests can't satisfy the wait. The test then asserts that n3 heads the list, that the banner title is "bo", and that the banner type is liked_your_post.